The home page's horse-race lamp carousel sometimes stays empty. When a freshly created or recycled view holder binds a reward list that matches the list already stored in the shared cache, the carousel is never given any data. Every holder should show its rewards on first bind, while unchanged data on later binds still skips the refresh.

Right now, when `data.rewardList` is present, the bind compares it with the "hh_mkt_resource_sw" entry in `CacheUtils`. It only calls `setCarouselId` and `setData` on `verticalMarquee` when that entry is null or `FastJsonComparator.isSameJson` reports a difference. The cache is global, but the carousel view belongs to this holder. So a new holder, or one rebuilt after the list scrolls or the page is recreated, finds the cache already matching and never populates its own `VerticalCarouselView`. The dedup check is meant to avoid restarting the marquee on identical refreshes. It was never meant to stop the first fill.

I'll add a per-instance `hasData` flag that starts false and short-circuits the condition, and set it to true right after `setData`. I'm keeping the flag per holder instead of clearing the cache, because the cache comparison is still useful across refreshes. The click listener set after the block is unaffected. A test should cover two holders binding the same list: both should receive `setData`, and a second identical bind on the same holder should not.